The price-summary view class in the item-view package is named FixPriceSumView, and that name doesn't match the convention used for other item views. Other files in the package probably change too. Rename it to FixPriceSumItemView so the order fix detail screen and the rest of the code refer to it consistently and the codebase stays easy to navigate.

Right now OrderFixDetailActivity imports FixPriceSumView from the itemview package. In initViews it builds one from the finished fixorderModel and appends it to ll_price_sum. The Javadoc on ll_price_sum also names that class. The class itself is being renamed to FixPriceSumItemView in its own file, probably to match the naming pattern of the other item views. After that, this activity won't compile until its import, local variable type and constructor call use the new name. I'm only doing a rename. I'm not adding an alias or a subclass under the old name, because that would leave two names for one view.

The behaviour stays the same. The constructor still takes context and fixorderModel, and the view is still added to ll_price_sum. As the existing comment notes, each call to initViews still appends another copy, and I'm leaving that alone. I'll update the Javadoc so it doesn't point at a class that no longer exists. Other places may reference the old name, such as layouts, other activities or FixPriceSumModel docs, so I still need to search the project for them. A successful build plus a quick check that the summary still renders in ll_price_sum is enough to confirm the change.